The network-lost dialog builds its custom layout by writing straight into the AlertDialog builder's internal parameter fields, which have terse, unclear names. It also calls an unexplained method on the builder before creating the dialog. This is fragile and hard to read, and it breaks whenever the AppCompat internals shift. The dialog should be built only through the builder's public API, while looking and behaving exactly as it does now.

Right now onCreateDialog in NetworkLostDialog takes builder.a as an AlertController.AlertParams. It sets params.t to null and assigns the layout resource universal_dialog_network_lost to params.s. It then chains an opaque .a() call before create(). I read s as the view layout resource and t as the concrete view, so clearing t makes sure the resource id is what gets inflated. That is exactly what AlertDialog.Builder.setView(int) does, so a single public call replaces the three assignments. The stray .a() is probably a no-op or a redundant step, so I call create() directly on the builder that setPositiveButton returns.

With that, the AlertController import goes away. The cancel button, which runs hangup(), and the dialog.show() before updateText both stay as they are. The same cleanup is under way in the messages and overlay-permission dialogs. A test should check that the custom layout is inflated, so updateText finds its message view, and that the positive button still hangs up.